Many handlers decide whether to notify the APP or mirror to the standby engine by checking `getDoubleCenterMode() == 1`. That bare literal hides its meaning, namely that this engine is the master. Readers should see what the check means, and every handler should test it the same way.

In DoubleHeadEventListener, the unbind-notify branch only builds the group id and acts on it when `sipPocEngine.getDoubleCenterMode() == 1`. The same literal appears in the FN, group-list, tmp-group and location handlers, which gate APP notifications and standby mirroring on it. Nothing says that 1 means "master". A reader has to know this by convention, and a typo or a changed numbering would go unnoticed. I'll compare against a named master constant in a shared sipua Constants class and import it in each listener and handler. I won't add a helper such as isMaster() on the engine, because a constant keeps every call site a plain comparison with identical behaviour.

The constant's value must stay 1 so that no branch flips. Whatever sets the mode elsewhere probably still needs a look so that it uses the same constant. While I'm in TmpGroupHandler I'll fix the misspelled sendTmpGroupToStandy. A test should check that master-mode unbind notifications still take this branch and that other modes still skip it.